On the share-with-friends screen, tapping the share button several times quickly starts a new server-time request and share flow on every tap, so one intended share can run more than once. Also, the HTTP connection used to fetch the server time is never released after use. The button should ignore extra taps while a request is in flight, and each time lookup should clean up its connection.

Right now the share button's onClick builds a Gson instance, starts an AsyncTask and, in its background work, submits a Callable that opens a URLConnection to urlPath and reads the Date header via getDate. Nothing stops a second tap from starting another task before the first finishes. The connection is a local inside the try block, and nothing disconnects it, so the underlying HTTP connection may be held longer than needed. My plan is to disable the clicked view at the start of onClick and re-enable it at the top of onPostExecute, before the try that parses the result. That way it comes back on whether the result is empty, a failure or a success. onPostExecute runs on the UI thread, so touching the view there is fine. I need to confirm that v is final or effectively final for the anonymous AsyncTask to capture it. I also need to check that no path cancels the task or returns early, because then onPostExecute would never run and the button would stay disabled.

For the connection, I'll move the uc declaration above the try. A finally block then disconnects it when it is an HttpURLConnection, which needs the new import. openConnection is declared to return URLConnection, and the instanceof check covers a null uc and non-HTTP schemes. A test should tap twice quickly and check that only one request goes out. It should also check that the button is enabled again after an empty or error result.